The notification helpers post their group summary notifications under bare hard-coded IDs: 601 for watch notifications and 701 for general ones. These magic numbers are scattered and easy to collide or drift. The summary IDs should be defined once in a shared, named place so every poster uses the same value.

In WatchNotificationHelper, after setting the sound, I post the group summary with notificationManager.notify(601, ...) and then the child under notificationID. The summary goes first so the group already has a summary when the child arrives. NotificationHelper does the same with 701, in both branches: the one that cancels earlier notifications and the else branch. Nothing explains what 601 or 701 mean. If anyone later needs to cancel or update a summary, they would have to copy the literal and hope it matches.

I'll move these into IAdoddleConstants as WATCH_NOTIFICATION_GROUP_ID and NOTIFICATION_GROUP_ID and reference them from both helpers, adding the import in each. The values must stay 601 and 701 so that summaries already on screen are still replaced rather than duplicated. I keep the order unchanged, summary before child. A test should confirm that each summary is still posted with the same ID as before.